In the Mintegral adapter, the interstitial and rewarded video load paths forward the ad result's future to the caller by calling `FutureTimeouts.forward` through a null cast. This is confusing to read and fragile. The forwarding should be written as an ordinary static call, with no change in behavior.

In both the interstitial and the rewarded branches, the code builds a handler, sets a listener that writes to `result`, calls `load()`, and then forwards `result.future` into the caller's `future` on `executorService`. The forward is written as `((FutureTimeouts) null).forward(...)`. That only works if `forward` is static, because Java ignores the null receiver when the method is static. So it runs today, but it reads like a guaranteed NullPointerException. It would also really throw one if `forward` were ever turned into an instance method. Static analysis tools probably flag it too.

The fix is to call `FutureTimeouts.forward(result.future, future, executorService)` directly at both sites. I'm not adding a helper or an instance, since the existing call already depends on `forward` being static. Still, it's worth confirming the signature in `FutureTimeouts` before making the edit. Behavior stays the same: the same arguments go to the same method at the same point after `load()`. No test is needed beyond the code compiling. If a test exists, it should check that the caller's future completes when the listener resolves `result.future`.